Several grid and value models carry names that say nothing about what they do: `ValueHolder2`, `RowSelection2` and `SelectionModel2`. A test also builds a single-cell selection from `RangeSelectionModel`. Anyone reading code that uses these has to open each class to learn that one holds a single row, another a single column, and another a plain shared value. I want them renamed to say what they hold: `DefaultValueHolder`, `SingleRowSelection`, `SingleColumnSelection` and `SingleCellSelection`. Tests, examples and widget code should use the new names and keep working as before.

Today the single-row model is `RowSelection2`. Its doc comment says it holds at most one selected row, with -1 meaning none, and that column arguments never affect the outcome. It has three constructors: an empty one, one taking a row count, and one taking a row count plus a selected row, which it stores without a range check. `SelectionModel2` plays the same role for one column, and `ValueHolder2` is the shared value that data-aware text fields and check boxes bind to. The grid test also uses `RangeSelectionModel` for what is really a single cell: after `setSelectedIndex(4, 1)`, `getRanges` returns exactly one `CellIndex`. The "2" suffixes give no hint of this behaviour, and in the case of `SelectionModel2` the name even reads like a general interface. I could document the classes more heavily instead, but the names themselves are the problem, so renaming them is the honest fix.

This is a pure rename, so behaviour must not move. The constructors, the -1 convention, the unchecked selected row and the listener methods (`addSelectionListener`, `addChangeListener`, `addListener`) all stay as they are. Every reference has to follow the new names. That means the grid models test, the list models test, the data-aware test (whose `KeptValue` subclasses the holder), and the widget example's imports and constructor calls. Other callers probably exist and still need a search. I also need to check whether `RangeSelectionModel` is itself being renamed or stays for genuine range use alongside a new single-cell class.

These classes are `Serializable` and the tests round-trip them through `readBack`. Renaming changes the class name written to the stream, so any stored data under the old names would stop reading back; that needs a look before I decide it doesn't matter. The existing tests should keep pinning down the behaviour under the new names. That covers the selection counts and `isSelected` results, the single-range result for one cell, and the listener event sequence after deserialization.